The post and comment editor screens are hard to follow because several methods and variables have names that do not match what they do. The method called initToolbar actually configures the markdown edit view. The method called initReceiver wires up click and picker listeners rather than registering any receiver. Locals like switchVa, p and intentFilter1 say nothing about their contents. Anyone reading the editing flow is misled by these names. I want them to describe what the code really does, with no change in behaviour, so the flow can be maintained without tracing each call to find its purpose.

In BasePostEditPage, initToolbar does not touch a toolbar. It calls editView.setIsPost with isPostMode, hands postContentDao to editView, and installs an OnOperateListener on the MarkdownEditView. The Javadoc above it already says postContentDao must be set first "because it is handed to editView". initReceiver registers no broadcast receiver. Its doc says it wires the toolbar buttons, the picker callbacks and the scroll view's touch handling, and its body calls setOnClickListener on photoButton, emojiButton, atListButton and others. The real receiver work, registering networkReceiver for CONNECTIVITY_ACTION, lives somewhere else. So the names point the reader to the wrong place. I'll call them initEditView and initListeners, which match the bodies and the existing comments.

Both methods are protected or public and take part in a template pattern. AddCommentPage calls both. AddPostPage calls both and also overrides both. Its initToolbar override sets the editor hint and then calls super, and its initReceiver override calls super and then adds the cover-layout click listeners. The rename has to reach every override and every super call at the same moment. Otherwise an override silently becomes a new unrelated method and the subclass setup stops running, and Java would not flag that unless @Override is present. AddPostPage does carry @Override, so the compiler will catch a missed override there. The plain call sites in onCreate also need updating. The comment in onCreate about isPostMode names initToolbar, so it has to follow. Further subclasses probably exist and still need a look.

I am also renaming the opaque locals. switchVa holds the isShowSaveDraftTip flag, where 1 skips the dialog, so it becomes saveDraftTipFlag. The image and video branches both assign p from a view tag, a Uri path in one and a String in the other, and feed it to setImagePath, so it becomes imagePath. intentFilter1 is the only filter in its scope, so filter is enough. While I'm here I'll apply the same treatment to similarly named members in AddPostPage, QuickCommentPage and CircleIndexPage. In QuickCommentPage the same two misleading names exist for different purposes: its initToolbar builds the emoticon keyboard and its initReceiver sends the comment. They deserve their own accurate names rather than the ones chosen here.

I considered keeping the old names and adding clarifying comments. That leaves every call site misleading, and the existing comments already have to explain the mismatch, which is the smell. Splitting the methods is out of scope. This is a pure rename with no logic moved, so ordering constraints stay exactly as they are. The editor hint set in AddPostPage still runs before the base edit-view setup because the super call remains last.

No new behaviour means there is nothing new to assert. The useful check is that the project compiles with all overrides resolved. Beyond that, opening the add-post screen should still show the postType-specific hint and have working cover buttons. On the comment screen, the photo and emoji buttons should still respond.